The camera event list has three date-related problems. The menu shows "Today" for a date exactly one year away, because only the day of the year is checked. In daylight-saving time zones, the one-day query window is shifted by an hour, so events near midnight land under the wrong day. The grid's full-width footer row can also sit at the wrong position when the displayed items and the backing message list differ in size. Labels, day queries and layout should all match the day the user actually picked. The playback screen's event query has the same time-zone shift and needs the same fix.

The date-picker callback in EventListActivity decides whether to show the cam_today label. It compares only the DAY_OF_YEAR of the selected calendar with today's. So the same calendar day in last year or next year also counts as today. The fix is to take the current YEAR before the Calendar is moved to the selected time, and to require both fields to match. Comparing the two fields is enough here, so I don't need a separate date-equality helper.

getEventInfo finds local midnight by subtracting (t + offset) modulo one day. The offset it uses is TimeZone.getDefault().rawOffset, which ignores daylight saving. In a DST zone during summer, startTime and overTime therefore fall an hour off real midnight. CamPlayBackActivity computes startTime and endTime2 the same way, and it has the same fault. Switching to getOffset(t), evaluated at the same instant being truncated, picks up the offset actually in effect. That is a small change, and it keeps the existing arithmetic and the comments' UTC+8 example valid. Zones without DST still get the raw offset, so their results don't move. curDateTime keeps the requested startTimeMills, as before. Both files need the change together, or the list and playback screens will disagree about a day's boundaries. A transition day needs a specific look, because the offset in effect at the input time can differ from the one at that day's midnight.

In the grid's SpanSizeLookup, the footer position is tested against cameraMessageList.size. The adapter is what actually lays out positions, and it can hold a different count than the list, for example while data is being replaced. When they differ, the wrong cell spans three columns. Testing against camAllEventAdapter.getLItemCount() ties the full-width row to what the adapter really holds. Every other position still takes one cell.

Tests should cover several cases. The today label should appear for today and not for the same day-of-year in a different year. In a DST zone during summer, startTime should equal actual local midnight, and overTime should be one day later. A non-DST zone should produce unchanged values. Days on either side of a DST switch should also be checked, to see where the window lands. Finally, the span lookup should return 3 exactly at the adapter's item count.